BankInformationActivity still builds its information-page URL through the old config UrlConfig and its getPageUrl lookup. Other screens are moving to the consolidated URL configuration. This screen should resolve the "information" page URL through that same configuration, so every screen shares a single source of endpoint addresses.

Right now BankInformationActivity imports UrlConfig from the config package. It calls getPageUrl("information"), then replaces the "@infoType" placeholder with "2" before handing the URL to the list screen. The other screens in this migration take UrlConfig from config2 instead. There, full page addresses come from getFullUrl, as in editTwoCode and the image loaders, and action or service endpoints come from getUrl. This call is a page URL that gets a placeholder substituted in, so getFullUrl is the matching method, not getUrl.

The only real change is swapping the import and the method name. The replace of "@infoType" with "2" stays exactly as it is. One edge case needs care: the "information" key must exist under config2. Its template must still contain the "@infoType" placeholder, or the replace will silently do nothing. A test should check that the resolved URL has the type "2" substituted in and no leftover placeholder.